The notice list fragment, NoticePushFrg, no longer builds against the app's current core and networking code. It still calls the old app-level user and role accessors, the old cache helper and its package, the old network callback method names, the old pull-to-refresh listener methods and the old fragment launcher. It also uses an unclearly named type-token helper. Because it sits in the notice tab, the whole module fails to compile.

The fragment should build again with no change in what users see. That covers the cached list per user and notice type, paging, pull-to-refresh, opening a notice's detail, and joining or voting.

NoticePushFrg builds a cache key from "notice_list", the user id and the notice type. It shows any cached list first, then pages through notices with a GardenNoticeListRequest. It fills the school, user and class ids from App.getUser(). It sets role from App.getRole() only for the "push" and "all" types, and childId only for "pull". Results come back through a ResponseCallback whose overrides are requestSucceed and requestFailed. The list is saved with CacheUtils.saveCache and read back with CacheUtils.readCache, which takes a generic type from an oddly named com.c.a.c.a_2 anonymous subclass via .b(). That CacheUtils import comes from a NetCache path. Paging hangs off onLoadMore and onRefresh, the detail screen opens via ActivityUtils.startFragment, and the join/vote request fills the same fields inside an App.getUser() null check.

The surrounding code has been renamed, and this file still uses the old names. GardenNoticeDetailFrg and other classes are being moved onto the same BaseFrg and App conventions. So the job is a consistent rename, not new behaviour. The new names are App.getUserInfo(), App.getClientType(), onSuccess/onFailure on ResponseCallback, CacheUtils.put/getObject imported from net.cache, onHeaderRefresh/onFooterRefresh for the PullToRefreshView listeners, and ActivityUtils.start.

For the cache read I could keep the unclear a_2 helper if it still exists, or write a small local type wrapper. I'd rather pass Gson's own com.google.gson.reflect.TypeToken and call getType(). Gson is already a dependency, since the new publish activity uses it. The intent is readable, and CacheUtils.getObject takes a java.lang.reflect.Type either way. I keep the cast to ArrayList of NoticeMsgDetail as it is. It is unchecked, but it matches what cacheNotices writes, and the existing catch around the read still applies. I still need to check that put serialises through Gson the same way getObject reads, so the round trip keeps the generic element type rather than producing LinkedTreeMap entries.

The edge cases are mostly about keeping behaviour identical. The cache key string does not change, so lists cached under the same key remain the target. Whether older cached data is still readable depends on CacheUtils' storage, which probably still needs a look. Header refresh must still reset pageNo to 1 and footer refresh must still increment it before loading. Role must still be sent only for "push" and "all", childId only for "pull". The join/vote path keeps its guard on a null user. The listener renames must match the interfaces the fragment implements, or the @Override annotations will fail to compile. That is the quickest way to confirm I picked the right names.

Beyond this file, the detail fragment is launched via ActivityUtils.start with the same params, so GardenNoticeDetailFrg must accept those keys under its new lifecycle methods. I should also search for any remaining callers of getUser, getRole, saveCache, readCache or startFragment, so nothing half-migrated is left behind.

A test should pin down the CacheUtils round trip: put a list of NoticeMsgDetail under a key, read it back with a TypeToken of that list type, and assert the size and element class. A fragment-level check should confirm the request fields for each notice type, covering when role and childId are set. It should also confirm that onHeaderRefresh sets pageNo to 1 and onFooterRefresh increments it. Finally, it should confirm that onFailure stops both refresh indicators and hides loading, just as onSuccess does.